The dp-to-pixel helper in app.anim carries the odd name DisplayUtils2, and many UI classes call it under that name. The helper should go by a plain DisplayUtils name at every call site, so the utility is easier to find and the codebase reads more clearly.

PointsView sizes its indicator dots with DisplayUtils2.dpToPx, using 6dp for the dot and 2dp for the margin. Many other views, popups, dialogs and text handlers call the same helper the same way. The "2" suffix in the name is unclear, and it suggests a second, competing helper. I want one clearly named utility, so I'm settling on DisplayUtils in the same app.anim package and pointing every caller at it.

This is only a rename of the reference. The dpToPx signature and the arguments passed at each site stay as they are, so the dot size, the margins and every other converted dimension keep their values. The class itself has to exist under the new name, and any existing DisplayUtils in that package has to be checked for a clash. Every remaining import of DisplayUtils2 has to change too, including files beyond the ones I'm touching directly, or the build breaks. A compile of all modules is the real check. A small test could confirm that dpToPx(context, 6) returns the same pixel value as it did before the rename.